The scenes list fragment (the one with drag-to-reorder) no longer matches the shared fragment, request and list-view APIs it builds on. Those base APIs have been renamed and reshaped across the app, and sibling screens such as the single-scene and irrigation fragments are being moved over too. This fragment should follow so the project builds again. Behaviour must not change: loading scenes, refreshing the list, reordering, ending a drag on pause, and gating the reorder menu item on both the change-actions gate and permission should all work as they do today.

Today the fragment calls the old names throughout. After it swaps in new action sets it asks the recycler view to refresh. It attaches an MwsRequest to GetActionSetsRequest and ReorderActionSetsRequest as a response handler. It overrides handlesRequestType to accept get and reorder responses, and it ends any drag in onPause through endDrag. The reorder menu item is built by passing a CreateChangeActionsGate and a ChangeActionsPermission straight to the menu helper. The base layer has renamed these calls: the list view's refresh and stop-drag methods, the request listener setter, and the event-filter override, which is now handlesAction. The other fragments are making the same renames (setListener, handlesAction, getCachedResponse), so this is a mechanical follow-along rather than a redesign.

The one change that is not a pure rename is the menu item. The helper now seems to take a single boolean instead of the two permission objects, so I compute it with checkPermission on each object and join the two results with &&. I am assuming the old helper required both to pass; I should read its previous implementation to confirm it was "and" and not "or". The value is now worked out each time the menu is created, which is probably when it was checked before as well. Keeping the parameter named requestType inside handlesAction is harmless.

Nothing else in the fragment's logic moves. The runSceneId guard in doRefresh stays, runSceneId is still cleared in onPause, and the list is still refreshed only after notifyDataSetChanged. A test should confirm three things. The reorder item is enabled only when both the gate and the permission pass. A get-action-sets response repopulates the list. Pausing during a drag ends the drag. I also need to check that handlesAction still returns true for both the get and reorder request class names.